The code-sync compare view still works with the old `Difference` type, while the diff model now exposes its differences as `DiffElement`. Right-clicking a selected difference should build its context menu from the current diff model. The view should keep working after the diff model change.

In `MenuUpdateListener.rebuildMenu`, the new value of the property change event is cast to `Difference`. That value is handed to `view.actionProvider.getActions`, and a popup `Menu` is built from the actions it returns. Elsewhere the diff model is moving to a `DiffElement` interface, with `DiffGroup` as one kind of it. The selection listener will then put `DiffElement` lists into the configuration, so this cast to the old type no longer fits. I only retype the import and the local variable to `DiffElement`. The menu-building logic stays as it is, because only the type is changing, not the behaviour.

I still need to check two things. Does `actionProvider.getActions` accept a `DiffElement`? And what does the property event actually carry? The selection listener sets a list, so the cast here may be worth a closer look. A test should show that selecting a difference yields a populated context menu with no class-cast failure.